Two things go wrong with the television icon in the Belsario view. After the Belsario icon has been shown, setting a television drawable can leave the television icon hidden. Applying a tint with alpha also changes the transparency of every other place that uses the same drawable resource. The icon should show reliably, and the alpha should stay local to it.

The method that sets the television drawable hides the app store overlay and sets belsarioIcon to GONE, then assigns the drawable to televisionIcon. It never makes televisionIcon visible. If an earlier path hid it, probably while showing the Belsario icon, it stays hidden even though it now has an image. The comment there says the two icons are never visible together, so hiding one should go with showing the other. I will set televisionIcon to VISIBLE before assigning the drawable.

In setTelevisionTintAlpha, setAlpha is called directly on the drawable that was passed in. Drawables loaded from the same resource share constant state, so the alpha spreads to other users of that resource. Calling mutate() first gives this drawable its own state. The mapping stays 255f * alpha cast to int, so 0.25 gives 63. setTelevisionTint probably mutates again, which is harmless.

Tests should pin down three things: the television icon is visible after the Belsario icon was shown, the tinted drawable has the expected alpha, and a second drawable from the same resource keeps alpha 255.